The utility code in the hsmGeneralFinance Utils package depends on the vendor-repackaged BouncyCastle classes under cn.com.tass.bc for its ASN.1 parsing, array helpers and Base64. Those classes should come from the standard org.bouncycastle library, so the project builds against the normal dependency and does not need the vendor bundle.

This utility currently imports its ASN.1 types from cn.com.tass.bc: ASN1BitString, ASN1InputStream, ASN1Integer, ASN1Sequence, ASN1SequenceParser, ASN1StreamParser and DERSequenceGenerator. It also takes Arrays and the Base64 encoder from the same package. The cn.com.tass.bc package mirrors the BouncyCastle layout, so the same simple names exist under org.bouncycastle.asn1 and org.bouncycastle.util. For this file, repointing the imports should be enough, and the method bodies should not need to change. I still need to check that every call it makes, such as ASN1StreamParser.readObject and DERSequenceGenerator.addObject, has the same signature in the BouncyCastle version we depend on. Upstream has removed or changed some ASN.1 APIs across releases.

The same migration is going on in sibling files. One of them cannot simply rename DEROutputStream and moves to ASN1OutputStream instead. A test should parse and rebuild a known key blob, and round-trip Base64 data, so we can confirm the output bytes match what the vendor build produced.